Each Robolectric test here starts a fresh app, and the card-payment SDK creates its own "Sq-FileIO" HandlerThread. Those threads outlive their test's app and keep running, so live loopers pile up and every later test's clock runs slower. When a new app starts, the file threads left from earlier apps should end, so the suite no longer slows down as it goes.

The per-test reset in TestOutlet clears the event bus field through reflection and resets picasso(), but it leaves the SDK's "Sq-FileIO" HandlerThreads alone. Each fresh app start can add another one, and every live looper slows each later test's clock. I can't quit a thread the moment its app is made, because the current app may still be using it. So I'll record the file threads seen at each reset in a static list, along with the application current at that reset. When RuntimeEnvironment.getApplication() differs from the recorded app, it is a new process, and every thread already in the list belongs to an earlier app and can be quit. Then I add whatever "Sq-FileIO" threads are alive now.

Some threads collected under the current app may still be left over from an earlier one. That is fine, since they get quit at the next app change anyway. I match on both the name and the HandlerThread type, so other threads are never touched. I also check for duplicates before adding. A test should run several fresh starts in a row and check that the number of live "Sq-FileIO" threads stays bounded rather than growing with each start.